When I step to the next or previous day in the serve history, the list on screen empties or changes while the next day is still loading in the background. The shown serves should stay as they are until the new day is ready and displayed. Otherwise the adapter's data changes under it mid-load.

SwingNavigateTask copies its owner's year and month to YearHistoryFragment and sets the day on its owner. It then calls owner.swingList.clear() and refills that same list with the target day's swings. This work probably runs in doInBackground. The adapter behind history_serve_club_list_View most likely holds a reference to that same list object. So clearing and refilling it off the main thread changes what is shown before the task posts its result. That is wrong for the UI, and adapters do not tolerate data changing without a notify.

My fix is to give owner.swingList a fresh ArrayList instead of clearing the old one. The old list then stays with the adapter until the main-thread step shows the new one. I still need to check that the result step hands owner.swingList to the adapter rather than relying on the old instance. SessionNavigateTask has the same clear-in-place pattern on sessionList, so it gets the same change. A test should run only the background half of a day step and assert that the adapter count is unchanged. After idling, it should assert the new day's label and count.